The review tests (J13, J17, J20, J21) drive the app by calling its internal actions and togglers directly. FinishReviewTest, for example, builds its own CaptureAnalysis and a long list of hand-made state holders, then invokes the action that finishing a review runs. IdentityCardTest calls the stamping and sharing actions the same way. These tests do not show that the RESULT screen or the Copies screen actually work for a user: that the right text appears and that tapping "Enregistrer et continuer" or "Partager la copie identifiée" does what it should. The shared test fixture should let these tests open the real screens on a session and interact with them the way a user does.

Today CopiesFixture sets up a session of EX1 in the session store and the database, with copies whose pages are on disk. It offers no way to show a screen, so each test calls internals like AccountSyncAction(...).b(), loadCachedFileAction or SelectionToggler, and FinishReviewTest and IdentityCardTest also rebuild a CaptureAnalysis. That ties the tests to argument orders and internal classes, and it leaves the actual screens untested.

My plan is to put the screen-level helpers in the fixture so every review test shares them. capture(result, code) builds the CaptureAnalysis that FinishReviewTest and IdentityCardTest currently write inline. It writes the annotated page to filesDir/corrected/9-page-1.png, because IdentityCardTest expects the stamped card to be named 9-page-1-identite.png. It also carries a StudentIdentityResult with the given code, since the RESULT screen displays that code. start() opens MainActivity through Robolectric for tests that go through the whole app, such as the Copies screen in CopiesSelectionTest. save(...) writes copies through BackupRepository.saveCopy with a CREATE event, the same way finishing a review does, so the Copies list has rows to show.

The difficult part is showResult. Reaching RESULT from MainActivity would mean a real camera capture, so I compose copiesDestination directly inside a plain ComponentActivity, using ComposeHost.setContent. I pass it the root's holders in its parameter order from subject on, with copies passed separately and no packageStore. The test owns the screen and copies states. Navigation writes into screen, and the content is only drawn while screen.value is RESULT, which means leaving the screen really removes it. That way the test can assert that "Enregistrer et continuer" moves to SCAN. I would prefer not to depend on that parameter order at all, but the alternative of driving the whole capture pipeline is worse.

The Shown wrapper reads the view through ComposeViews. shows checks the described text, and click, hold and type act on an element and then idle the main looper. If an action does not find its target, the assertion fails and its message is the full description of the screen, which makes failures readable. Reads and saves run on IO, so await polls through SessionTestSupport.await instead of idling only once.

There are some edge cases. The capture needs a non-null identityResult, because the code is taken from it. Tests that open the database have to close it afterwards, so IdentityCardTest and CopiesSelectionTest add an @After that calls CopiesFixture.closeDatabase(). Sharing starts its chooser from the activity, not the application context, so the test looks for it with shadowOf(shown.activity). The odd composer cast and lambda wrappers (x3.e_2, x3.c_2, I0.o_2) are what ComposeHost.setContent and copiesDestination accept; their names are unclear, but I pass what the signatures ask for.

The tests should pin down several behaviours. RESULT shows "CORRECTION TERMINÉE" and the read INE code. Clicking "Enregistrer et continuer" moves screen to SCAN, then saves the copy to the list, to the database with its CREATE audit and to disk, and writes the backup. From the "Copie" tab, sharing stamps a white top band on the card while leaving the source page gray, and it launches a chooser titled "Partager la copie". In the Copies screen, a long press selects a copy, a tap while something is selected selects instead of opening, the bar clears the selection, and a tap with nothing selected opens the copy's four tabs.